The net-error test for the tag-detail screen is flaky. It checks that the most recent entry in the app's recorded request failures is the tag-detail path. When a screen left over from an earlier test fails a request of its own afterwards, that entry is something else and the test fails. The check should hold whatever order the failures arrive in.

Today the test takes the last element of AppInfoUtils.getFailures() and asserts that it contains "home/tag-detail". The loading view state and error code checks are fine. The weak point is assuming our request is the final failure recorded. Failures are kept in a shared static list, and activities built by earlier tests in the same run are probably still around. One of them can fail a request of its own after ours, so the last element depends on ordering. I could try to clear the list or tear those screens down, but that touches shared state used elsewhere.

What the test really means is that the tag-detail failure got recorded. So I will assert that any entry in the list contains the path. I will use the whole list's toString as the failure message, which makes a miss easy to diagnose. I will update the comment to explain why order is ignored. The test should pin only that presence, plus the existing failed state and the NO_HTTP_CODE error code.